When a line transaction is opened for modification, the quota name is trimmed but then looks as if the user had changed it, even though they did not. The country of origin and preference pairs behave correctly. The quota code and name should both be cleaned and then treated as unchanged, like the other pairs.

In R_Init_Document the quota data set is handled in the wrong order. The code trims QUO.COD, calls changeOriginalContent on QUO, and only then trims QUO.NAM. The snapshot is taken too early, so the stored value of the name still has its surrounding spaces. After the trim the name no longer matches its original content and is probably reported as modified. The CTY.ORG and PRF blocks just around it trim both fields first and take the snapshot once at the end. I will do the same for QUO: move the one changeOriginalContent call below the NAM trim. Adding a second call after the name would also work, but it is redundant and breaks the pattern the file already follows.

A test should open a stored document in Modify mode with padded QUO.COD and QUO.NAM values. It should check that both values come back trimmed and that hasOriginalContent is true for each. It is worth running the same checks on the CTY.ORG and PRF pairs so all three stay consistent.